The About Us page still calls helpers the project is moving away from: it reads the app version through AppInfoUtil and the screen width through ScreenUtil. Those utilities are being consolidated elsewhere in the codebase. The page should use the current helpers instead, so it keeps compiling as the old ones go away. The version label and the ad sizing must behave exactly as they do now.

FG_AboutUs does two things that depend on outside helpers. showVersion fills mTvVersion from the version_hint string, using AppInfoUtil.getVersionName, and then calls loadAd. When AppContext says ads are enabled, loadAd takes the screen width from ScreenUtil.getScreenWidth and subtracts a 12dp margin on each side, converted with DensityUtil.dp2px. Related files in the project are changing alongside this one, including the tab fragment base and MainActivity's imports and callback names, so this page needs the same move. I expect version lookup now lives in CommonUtils and screen width in DisplayUtils (package display). I'm swapping the imports and the two call sites only. I'm not adding local wrappers, because the helpers are meant to be shared, and I'm leaving DensityUtil as it is.

The new methods need to return the same values as the old ones, and I still need to confirm that. getVersionName should return the same version string. getScreenWidth should return pixels, not dp, since the margin math is in pixels, for example 1080px at density 3 gives 1008px. The case where ads are disabled stays the same: nothing is requested. A quick check should confirm the version text and the computed ad width are unchanged, then grep for any other users of AppInfoUtil or ScreenUtil.